The notifications settings page still talks to the device and the navigator through older, feature-named calls (a separate call per notification type, a notifications query, and switchUI for going back). The command layer and page manager are moving to a single naming scheme, which the other settings pages are adopting at the same time. Until this page follows, it is out of step with the rest and may not build. Each toggle should keep driving the same device switch as today, the initial query should still return the switch states, and Back should still return to the main settings page.

Right now the page's onResume loads config, refreshes the switch views and calls queryNotifications on the CommandSender. The click handler flips one boolean per row (call, missed call, SMS, email, social, calendar, anti-lost), logs it, and sends it through a dedicated setter such as setCallNotification or setAntiLostNotification. goBack uses PageManager.switchUI to return to SettingUI. The sibling settings pages are being moved to the same command and navigation names at the same time, so this page has to follow. Otherwise it probably stops compiling once the old names are gone.

On the command side I switch to the index-based setters that the sender now exposes. Incoming call goes to setSwitch0, missed call to setSwitch3, SMS to setSwitch4, email to setSwitch5, social to setSwitch6, calendar to setSwitch7 and anti-lost to setSwitch8. The initial read becomes queryBleSwitch. Indexes 1 and 2 have no row on this page, so I leave them alone. The boolean toggling and the log lines stay as they are, and so do the config load and refreshSwitchView. Only the outgoing call changes. I keep one setter per row rather than routing everything through a generic helper with an index argument, because the sender's public surface is per-switch and the other pages call it that way too.

For navigation I replace switchUI with openPage(SettingUI.class). The help and heart-rate pages used removePage and move to openPage as well, so every settings sub-page goes back the same way. It's worth a quick check that openPage on an existing page behaves like switchUI did and does not stack a duplicate page.

The real risk is the index mapping. If a switch number is off by one, the wrong notification gets toggled on the device and nothing fails loudly. The reply handling for queryBleSwitch also probably needs a look, to confirm it fills the same fields the page reads. A test should pin down that each row sends its expected switch index with the flipped value, that the initial query is issued on resume, and that Back lands on SettingUI.